In AndromoRecyclerActivity, the RecyclerView setup keeps extra final copies of the recycler view and of the layout manager just to add a divider. This is clutter. The divider should be added straight from the existing variables, so the setup is easier to read, with no change in behavior.

Right now, after the layout manager is set, the code makes finalRecyclerView and a finalLayoutManager cast from layoutManager. Their only use is inside the getDecorationType() == 2 branch, where a DividerItemDecoration is built from the view's context and the manager's orientation. No lambda or inner class captures them, so being final adds nothing. The cast also runs even when no divider is wanted.

I plan to drop both locals. In the branch I will use recyclerView directly and cast layoutManager to LinearLayoutManager inline. The comment saying the cast cannot fail moves with it, since it holds only because layoutManager was just assigned a LinearLayoutManager. The divider still follows the manager's orientation, vertical by default. Nothing else in the file depends on these names, so nothing else changes. A test should check that decoration type 2 still adds exactly one vertical divider and that other types add none.